The language auto-detection in LocaleHelper stores the device's display-language name in a variable called `locale`, which reads as if it held a Locale object. It actually holds a lowercased name such as "deutsch" or "한국어". Anyone reading the prefix checks has to stop and work out what is being compared. The variable should be named for what it holds, and detection behaviour should stay exactly as it is now. This matches similar naming cleanups elsewhere in the app.

When no `pref_language` is stored, the detection block takes `Locale.getDefault().getDisplayLanguage().toLowerCase()` and puts it in a local named `locale`. It then runs a chain of `startsWith` checks against native-language names: "deutsch", "français", "русский", "español", "português", "日本語", "한국어", "türkçe", "ไทย" and "indo". On a match it commits the two-letter code, for example "de", "ko" or "in". The name `locale` suggests a `java.util.Locale` or a locale tag. The surrounding comment already says the value is the display-language name, so the name contradicts the comment.

I'm renaming it to `displayLanguage` because that is exactly what the value is. I could have changed the logic to compare `getLanguage()` codes instead, but that would alter behaviour, and the comment says a separate zh_CN/zh_TW check runs afterwards and overrides these name checks. This task is readability only. Every reference is inside this one chain, so the rename is local. Nothing outside the method sees it, and the string literals, the codes written and the use of `commit()` all stay as they are.

Related cleanups go with it. In SettingsActivity, `formatTimezone`'s parameter is a `ZoneId` but is named `zonedDateTime`, and the entries array is named `timeZONES`. DbDownloadTask's varargs parameter is named `_blank`, and UpdateChecker passes a bare `0` where `Context.MODE_PRIVATE` is meant. None of these change behaviour. A test, if anyone adds one, should check that each display-language prefix still writes the same code and that nothing is written when the language is already set.